The exchange screen that draws the double-blade artwork is harder to read than it should be. Its drawing offsets are written as "plus a negative number" or "plus zero". One comment says the two 16x16 icons are centred in the slot frames, but the icons actually sit above them. The key handler's last two parameters are named `b` and `c`, which tells a reader nothing. I want the code tidied so it is clear and the comments are accurate. What the player sees and how keys behave must stay exactly the same. The sibling exchange screens should be tidied the same way.

The render-background method draws the panel texture, then layers more images on top, each placed at an offset from the panel's top-left corner, `this.f_97735_` and `this.f_97736_`. Many of these offsets are written oddly: `+ 0` on the backdrop's x, `+ -2` on its y, `+ -255` and `+ -70` for the large screenshot image, `+ -28` and `+ -40` for the weapon-class banner, and `+ -53` on the scroll's y. Java evaluates `x + -2` and `x - 2` to the same int, so these forms have no purpose. They only make the reader parse a sign twice.

The bigger problem is the comment above the two icon draws. It says the 16x16 icons at +93 and +57 are centred in the 20x20 slot frames at +92 and +55. The y offsets contradict this. The icons are drawn at y +16, so they end at +32. The frames start at y +34. The icons therefore sit entirely above the frames, not inside them. Horizontally each icon does fall within its frame's span. I will rewrite the comment to state both y offsets and describe the icons as sitting above the frames. Someone adjusting the layout should not assume a centring that does not exist.

In the key handler, `m_7933_(int key, int b, int c)` checks whether `key` is 256 (Escape). If so, it closes through `this.f_96541_.f_91074_.m_6915_()` and returns true. Otherwise it forwards all three arguments to super. For a screen's key-press hook, the second and third arguments are conventionally the scan code and the modifier bits. I will name them `scanCode` and `modifiers`, both in the signature and in the super call. This is a rename only. The override still has the same parameter types and order, so it still overrides the parent method.

I considered going further by pulling the repeated `ResourceLocation` constructions into fields or named constants. That would change how textures are referenced across every screen and widen the change beyond readability. I also considered moving the icons down so they really are centred in the frames. That would change the visible layout, which is explicitly not wanted. The narrow cleanup keeps every pixel where it is.

The same patterns are repeated in the other katana exchange screens. They have the same `+ -` offsets, the same `b`/`c` parameter names, and at least one has the same wrong claim about icons sitting inside the frames. I will apply the same edits to those screens so they stay consistent with each other. Where a class Javadoc names which screens share a layout, I will check that it still describes the layouts correctly. Offsets that are already written with a plain minus, and positive offsets such as +55, +92 and +183, stay as they are.

Nothing functional should move, so a test should pin that down. Every draw call should receive the same coordinates and sizes as before; for example, the backdrop is still at the panel origin shifted up 2, and the scroll art is at +183, -53 at 232x232. Escape should still close the container and report the key as handled. Any other key should reach the superclass with its scan code and modifiers passed through unchanged.